The callback that opens the pending-invoices payment screen is called `showMessage`. The name is misleading: it does not show a message, it navigates to payment, and its argument is an origin tag. Rename it so that the call sites in invoices, home and management read truthfully.

In the invoices fragment, the btShowPendingPayment button calls `managementListener?.showMessage("facturas")`. The home fragment passes "home" and the management fragment passes "gestiones". The implementation in HomeActivity already names its parameter `origin` and starts a PaymentActivity intent. Nothing about it is a message. Someone reading a call site would guess a toast or dialog, not navigation. I want to rename the method on the ManagementCallback interface to `goToPendingPayment(String origin)`. The other option is a new method that sits beside the old one, but that would leave two names for one action. A pure rename keeps the behaviour and the origin strings unchanged.

The interface change breaks every implementer and caller together. So HomeActivity's override must change, along with the calls in the invoices, home and management fragments. The test KDoc that mentions `HomeActivity.showMessage` needs updating too. Other implementers of ManagementCallback probably exist and still need a check. Existing tests that check navigation to the payment screen should keep passing unchanged.